The rate-check screen calls helpers through names that no longer fit the project. The drawer open call is an unclear one-letter method, the balance task uses a stray start variant, and the service client is being renamed. The screen should open its menu, load the balance and check rates as before, using clear names.

Today the menu button in CheckRates clears every navigation item's checked state and then calls drawerLayout.G(Gravity.END). G is an unclear name. The intent is plainly to open the side drawer, and DrawerLayout's own openDrawer(Gravity.END) says that directly. The balance is loaded with BalanceLoadTask's start2(). The rate lookup in doInBackground goes through MidatiaServiceClient.checkRate, which is being renamed to ServiceClient throughout the project. Billing history gets the same three fixes, and top-up and contacts get the drawer and client renames, so I'm making this screen match rather than keeping wrappers for the old names.

The checkRate arguments stay as they are. The fourth is still an empty string, and payload[3] is still never read. I still need to confirm that start() on the background task runs the work the same way start2() did, for both the balance task and the history task. A test should check three things: tapping the menu button opens the drawer on the end side with nothing checked, the balance still loads on create, and a rate check still returns the client's response.